On the search screen, when the history list is on screen and the user types a keyword letter by letter, the results list takes over the rows the history keywords had. Tapping the results' count header at the top can then behave like a history keyword: it may search again or swap out the results. The header is not a keyword. Tapping it should change nothing.

The list under the search field shows the tags, the history or the results. It keeps the same RecyclerView and probably reuses view holders when it switches between them. My guess is that a row once bound as a history keyword keeps its click behaviour when it is rebound as the count header. Where that comes from in the adapter still needs a look. In this file I want a regression test that puts the list into exactly that state and pins the expected behaviour. First I save "harbor" and "tram" to the history. I open search, focus the field and wait until "harbor" appears, so the history is what fills the rows. Then I type "s" and wait for "The Last Tram", and then "sea" and wait for "Salt and Paper" with "The Last Tram" gone. Each time I also wait for the list to stop animating, so position 0 really is the header.

Before tapping I record how many "GET /search" requests the backend has received. I tap the view holder at adapter position 0. I am checking that nothing happens, so there is no event to wait for. Instead I wait a fixed second. Then I assert three things: the field still reads "sea", the request count is unchanged, and "Salt and Paper" is still shown.